Cancelling a prediction from a fight card is fragile. Tapping cancel twice quickly, or choosing "Cancelar mi predicción" again, can fire the cancel request more than once. When the server answers with "generalError", the app re-sends the same cancel over and over for as long as that answer keeps coming. If the reply arrives after the screen has saved its state, closing the loading dialog can crash the app. The app should send one cancel per user action, treat "generalError" as a failure that leaves the card as it is, and close the loading dialog without crashing.

There are two ways into cancelPrediction here: the cancel button's onClick and case 1 of the option switch. Each creates a fresh ProgressDialogFragment, shows it with show() under the "Milanta" tag, and starts the request. In the callback, the dialog is dismissed with dismiss(). The raw body is then checked by substring. "generalError" calls cancelPrediction again with the same token and prediction id. "successful", or anything else, calls HomeActivity.mHomeActivity.goHome(). Non-success codes, IOException and onFailure only dismiss the dialog.

I see three problems. First, nothing stops a second tap, so two cancel requests can be in flight with two dialogs. The progressDialogFragment field then points only at the second dialog, and the first one may never be dismissed. Second, the "generalError" branch is an unbounded retry. It shows no new dialog and gives the user no way to stop it. Third, dismiss() commits a fragment transaction, and that throws if the activity has already saved its state. A network reply can easily arrive after that point.

For the double tap, I'll gate both entry points on whether the current progressDialogFragment is still added. In the button handler the gate returns early, and in the switch case it breaks. On its own that check doesn't work with show(), because show() commits asynchronously and isAdded() can still be false on a quick second tap. Switching to showNow() commits right away, so the dialog counts as added before the request starts. Adding a separate boolean flag would also work, but it would have to be cleared on every exit path. Tying the guard to the dialog's own lifecycle keeps it in step with what the user sees, and the finish screen's confirm button gets the same pattern. For "generalError", I'll drop the retry and just dismiss, so the card stays as it is. The comment on branch order needs updating to say this.

Every dismiss() in the callback becomes dismissAllowingStateLoss(). Losing that state is harmless, because a loading dialog has nothing worth restoring. The callback already dismisses before the branches and again inside some of them. The second call on an already-dismissed DialogFragment is probably a no-op, but I'd like to confirm that in the support library version in use. The other screens get isAdded() guards in their delayed runnables and callbacks. Whether this fragment's callback needs the same guard before touching the dialog and HomeActivity still needs a look.

A Robolectric test should cover four things. A second tap on cancel while the dialog is up adds no second dialog and sends no second request. A "generalError" body sends exactly one request, dismisses the dialog and never calls goHome. A "successful" body dismisses the dialog and goes home. Finally, driving the activity past its saved state with an ActivityController and then delivering a response must not throw.